In share mode, "Select All" on the history list is supposed to leave out QR code entries while QR sharing is off. It only does this for QR rows that have already been on screen. An older QR entry further down the list still gets selected, and the "N selected" count comes out wrong. Select All should leave out every QR entry, whether or not it has been scrolled into view.

Today the select-all loop skips a row only when QR is off and the row's position is in mDisabledPositions. getTotalActiveItemCount likewise subtracts mDisabledPositions.size() from the cursor count. That set probably gets filled as rows are bound for display, so it only knows about QR rows that have been rendered. A QR code below the visible area never gets recorded. It is then selected, and the active total overcounts. I don't want to depend on rendering state at all. The cursor already carries the type, and a type column value of 16 marks a QR item. So I check the cursor directly. isQRItem moves the cursor to the list position minus getHeaderCount(position) to account for the section headers, then reads typeCol. getTotalActiveItemCount walks every cursor row and counts the ones whose type isn't 16.

Moving the cursor here could disturb code that assumes its current position. I need to look at whether any caller relies on it after select-all. Whatever else fills or reads mDisabledPositions also needs a look to decide if it still has a purpose. The test should put an older QR scan below four newer items, enter share mode, confirm the QR isn't rendered, tap Select All, and check that the screen shows "4 selected".